The date accessors in Qrrceg6Activity, getCurrentDate1 through getCurrentDate10, each create a new Date, assign it to a local variable named now, and then return that variable on the next line. The temporary serves no purpose and adds noise to ten nearly identical methods. The same pattern shows up across many other activities in the project. I want these accessors reduced to the simplest form that still returns a fresh Date on every call. Behaviour must not change, because callers rely on getting their own mutable copy with the current time.

Each of the ten getCurrentDateN methods in this activity builds a new Date, keeps it in a local called now, and returns it immediately. Nothing reads or changes now in between, so the local is a redundant step. Static analysis flags this kind of assign-then-return, and it makes the methods look as if something happens to the value when nothing does. The Javadoc near getCurrentDate1 and getCurrentDate6 already describes the contract: each call gives a distinct object the caller can change without affecting anyone else, and the methods do not cache a value.

The fix I'm choosing is to return new Date() directly in each method. The code does suggest another option: fold the ten copies into one helper, or share a single Date. Sharing would break the documented promise that each caller gets its own copy, and merging the methods would change the class's public surface, which other code may call by name. So I keep all ten signatures and change only the bodies. The surrounding code stays as it is, including idleLoopN, checkClockN and the comments.

There are no edge cases here, because the expression evaluated and returned is the same as before. Each call still allocates a fresh instance holding the time of the call. Two calls in the same millisecond still give equal but distinct objects. The same rewrite is being applied across the other activities in the project, so this file should match them. A test should check three things. Two successive calls return different instances. Changing a returned Date leaves the next call's result unaffected. The returned time falls between timestamps taken just before and just after the call.